The task that adds a breakdown entry to a transaction is hard to read and maintain. Its Realm query, count, object creation and delete steps, and its crash reporting, go through short, unclear method names such as p, u, e, l0, r, f and a().c. That hides what each step does. The wanted outcome is the same behaviour written with the libraries' descriptive public method names, matching the rest of the codebase. That way reviewers can check the query conditions and the error reporting without guessing.

Right now, AddBreakdownEntryTask builds a query over the transaction's breakdown list. It filters on "product" equal to the breakdown's product id and "entry" above 0, then counts the matches. When that count is positive it does the following. It creates a TransactionBreakdownRealm keyed by a generated device id and sets the product and a fixed price of "0.00". It computes the amount and total and sets a timestamp. It appends the item to the breakdown list. A later step runs the same filter again and deletes every matching row from the Realm. All of this is expressed through calls like p, u, e, l0, r().f() and FirebaseCrashlytics.a().c(e). Their meaning can only be inferred from the argument shapes.

I'm mapping each call to its descriptive equivalent on the same objects. The mapping is equalTo, greaterThan, count, createObject, findAll().deleteAllFromRealm() and FirebaseCrashlytics.getInstance().recordException. I'm not restructuring the logic or introducing a helper, because the goal is readability with identical semantics. A pure rename keeps the review trivial. I'm leaving the query.b.G() calls and the u() that starts the query as they are. What they do is unclear to me, so they still need a separate look rather than a guess. The same kind of rename is being applied to RealmSyncTask, SalesDataHelper and AppUtils, so the codebase reads consistently. Any remaining call sites elsewhere probably need the same treatment and should be checked.

The main risk is mismapping a letter to the wrong operation. For example, u must become greaterThan, not equalTo, and the counted value must still gate creation with productQty > 0L. A test should pin this down. It should seed a transaction with breakdowns for a product, some with entry 0 and some above. It should then assert that an item is created only when a positive-entry match exists, with price "0.00". It should assert that the later delete step removes the rows it matches. It should also assert that a NumberFormatException is still reported rather than thrown.